Taking an avatar photo from the account screen is unreliable. If the user cancels the camera, the app still tries to crop a photo that does not exist. If the system kills the fragment while the camera or crop screen is open, the crop output path is lost. Cancelling should do nothing, and the flow should survive recreation.

In AccountFragment, onActivityResult always calls cropImage(savePath) for REQUEST_CAMERA, whatever the resultCode is. When the camera is cancelled, no file is written at savePath, so cropping starts on a missing image. The fragment already saves savePath under the key "savaPath" in onSaveInstanceState and restores it in onCreateView. It does neither for cropPath. So if the process dies while the external camera or crop activity is in front, cropPath comes back null, and the REQUEST_CROP handling probably fails. I'll only start the crop when resultCode equals Activity.RESULT_OK, and I'll save and restore cropPath next to savePath. I'll keep the misspelled "savaPath" key as it is.

IndexAccountFragment and PersonalDetailActivity have the same camera and crop flow, so I'll apply the same guard and state saving there. A test should cover two cases. First, a cancelled camera result must not launch the crop. Second, after the fragment is recreated, both paths must be restored and the crop result must be handled.